In EnsureOrderActivity's order submission, the JSON body sent to the AddOrder endpoint sits in a local variable named `replace`. The name says nothing about what it holds. It should be renamed to describe the order payload so the code reads clearly, with no change in behaviour.

Right now the activity builds a JSON object and turns it into a string. It then strips every backslash with `replace("\\", "")` and stores the result in a local called `replace`. That local is passed to `addParamJson` on the POST to the AddOrder URL. Naming the variable after the method that produced it is confusing, and it is easy to misread `replace` as a call instead of the payload. I will rename it to `orderJson`, because it holds the order body.

This is a pure rename inside one method. The local is used only where it is built and in the `addParamJson` call, so those are the only two places to update. Nothing else in the file or project should depend on it. The backslash stripping, the headers, the URL and the callback all stay exactly the same. No test is needed beyond checking that the request body is identical to before.